The SDK's identifiers are hard-coded as literals in many places: the version code "1100", the version string "1.0.0", the meta-data key for the app id, and the Wi-Fi-only network limit value. They can drift apart when a release bumps them. I want each value to have one authoritative definition that every reporting path uses.

In LogUtil, the record that joins fields with REG writes the literal "1100" as the SDK code right after the appId. The per-event parameter building sets sdk_version through a pointless TextUtils.isEmpty check on the constant "1.0.0". The same "1100" also appears in VivoDataReport.initBySDK, in the sdkversion parameter in RequestDispatcher and UrlHelper, and in the test-only testVersion query in BaseRequest. When the version changes, one missed copy means the server gets inconsistent codes. ReportConfig already exists, since BaseRequest reads ReportConfig.IS_TEST_ENV, so I'll put SDK_CODE and VERSION there instead of a separate class, along with APP_ID_KEY and LIMIT_WIFI for the other duplicated values.

The emptiness check on sdk_version now means something only if VERSION could be blank. I'll keep the null fallback so the behaviour stays unchanged. The values themselves must stay exactly "1100" and "1.0.0" so nothing on the wire changes. The test should assert that the LogUtil record and the request params carry ReportConfig.SDK_CODE, and that sdk_version equals ReportConfig.VERSION. The rest of LogUtil probably needs a look for any remaining literals.